On the episode screen, the "delete" action for a downloaded episode is unreliable. When the audio cache service is bound, choosing delete from either the options menu or the context menu should actually remove the episode's cached audio. The delete option should also appear whenever the current episode is downloadable and has a cached copy, so users can always free that storage.

Right now both delete paths, the CONTEXT_DELETE_ID context item and OPTIONS_DELETE in the options handler, call audioCacheService.deleteFile(getCurrentFile()) when the service is bound. When it is not bound, they send the AudioCache DELETE intent instead. The service is an Android Service, so the name deleteFile collides with Context.deleteFile, which deletes a private app file by name. Probably the bound call does not reach the cache deletion at all. I'll call the service's explicitly named deleteCachedFile in both places and leave the intent fallback alone. The other episode screens and the player screen use the same call, so they need the same rename. Any remaining deleteFile callers on the service still need a look.

In onPrepareOptionsMenu, deleteItem's visibility is gated on isPlayable, the same flag used for the download and cancel items. Whether a cached copy can be removed has nothing to do with whether the episode is playable right now. I'll base it on the current item itself: item is non-null, item.isDownloadable() is true, and hasCachedFile(getCurrentFile()) is true. The null check matters because the menu can be prepared before an item is loaded. A test should check three things. With the service bound, both delete entries remove the cached file. The delete item shows for a downloadable, cached episode even when isPlayable is false. It stays hidden when the item is null, not downloadable, or not cached.